The course detail presenter is hard to read because of magic numbers and misleading names. It starts the download service with a bare `1`. It opens the "my downloads" page with a literal extra key and tab value. `startService` takes a parameter called `quality` that is really a download action. The related-course callback names its result `courseDetail`. The "more data" check is called `haveMoreData1`. These should read as what they mean, with the same behaviour, and the activity that calls the presenter should keep working. The goal is to make future edits less error-prone.

Right now the presenter's click handling calls `startService(1)` on two paths: after the mobile-network confirmation dialog and directly when that dialog is not needed. `startService` passes its integer straight into `new DownCourseBean(...)` for non-PDF courses. So the number is whatever `DownCourseBean`'s constructor interprets, which is an action, not a quality. The parameter name `quality` and the comment about "chosen quality" describe something the code doesn't do. `DownCourseBean` exposes a `DOWN_ADD` constant for this, so I'll pass `DownCourseBean.DOWN_ADD` in both places. I'll also rename the parameter to `action` and update the comment. I should confirm that `DOWN_ADD` equals 1. Otherwise this quietly changes what gets queued.

`gotoMyDownPage` puts `"tab_str"` with value `2` into the intent. `MyDownPresent` defines `TAB_STR` and `TAB_2`, and using them keeps the sender and the receiver on one definition. The same check applies: `TAB_STR` should be the string `"tab_str"` and `TAB_2` should be `2`. If they differ, the downloads page would open on the wrong tab.

In `reqRelatedCourseList`, the success callback receives a `CourseRelatedBean` but names it `courseDetail`. That is easy to confuse with the course-detail request elsewhere in this class, so it becomes `relatedBean`. `haveMoreData1` has no sibling that would justify the suffix, so it becomes `haveMoreData`. Its logic stays as it is. It returns false until a related response exists with a pager, then true while `getCurpage()` is strictly below `getTotalPage()`. The rename forces the one caller in `CourseDetailActivity`'s `onLoadMore` to change as well. I'll search for any other callers of `haveMoreData1` and `startService(int)` so nothing is left uncompiled. I'm making similar callback-parameter tidy-ups in other presenters and models, such as exam comments, group members and tasks, in the same spirit.

Nothing here should alter behaviour, so a test mainly guards the constant values. It should check that tapping download on a non-PDF course builds a `DownCourseBean` with the same action value as before. It should also check that `gotoMyDownPage` produces an intent whose `tab_str` extra is 2. A test of `haveMoreData` should cover three states: null response, current page below total, and current page equal to total. The PDF branch of `startService` ignores the argument entirely, so it needs no new coverage.